Several Robolectric test classes for the record-viewing screens each repeat the same setup to simulate a device with no pictures. They switch off invalid image decoding and delete the placeholder picture, copied line for line with the same comment. This duplication is easy to let drift. The wanted outcome is one shared, documented way to put a test in that state, used by every "open without images" test.

Today, each "ver... sin imagen" test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and then new File(NO_IMAGEN).delete() before building its activity. That makes a missing picture file decode to null, as on a device, and removes the placeholder picture. The same pair of lines and comment sits in CantonTest, CargaTest, EstacionTest, IndustriaTest, FacturacionTest and MaterialTest. Maqueta already holds the shared test helpers and the NO_IMAGEN constant, so that is where the pair belongs. I'll put it in a static helper there with the comment as its doc. A JUnit rule or base class would also work, but it would be heavier than the static-import helper style these tests already use.

In this file the test then calls the helper through a static import. The ShadowBitmapFactory import goes, and the java.io.File import goes too if nothing else here uses it. CargaTest and EstacionTest need the same check, since File may still be used there. Behaviour must stay the same: the tests still assert that the name shows and that the activity opens without either image. In MaterialTest the call has to stay after the vehicle is set up and before the row is opened.